The computed columns still look up their sibling and ancestor source columns through the old `getColumn` name. The table API now exposes these lookups as `getField`. HiddenReservesField and the related disposal and tax-refund columns need to use that lookup so they keep compiling. They should still listen for changes to their operands and recompute when those operands change.

HiddenReservesField adds itself as a listener on `HE1_ColNVermReinvermoegen` and `HE1_ColNVermBuchkapital` in `attach`. In `detach`, it checks each of those two columns for null and removes the listener only when the column is present. Both steps go through `getColumn`, and the lookup is now called `getField`, so I switch every call to that name. The comment in `attach` also names the lookup, so I update it to say that `getField` returns nothing if the operands aren't registered yet. Otherwise the comment would point at a method that no longer fits.

This is a plain rename. The null guards stay in `detach`, and `attach` still has no guard, so attaching before the operands exist still fails as before. I'm not changing that behaviour. The same swap is needed in the sibling columns, including the chained `getParent().getParent()` lookup in TaxRefundField. I also need to search for any remaining `getColumn` callers. A test should show that editing either operand after attach recomputes this field, and that detaching with a missing operand does not throw.